Several block-placement calls across the stand skills and entities pass raw numbers as the update flags to setBlock. The literal 3, and one binary literal elsewhere, hide what each call does to neighbours and clients. They should use the named Minecraft block-update constants so the intent is readable, with behaviour unchanged.

In the Crazy Diamond heal task, the code plays the heal sound and then restores the stored block state with setBlock and the literal 3. A comment beside it explains that flag 3 updates neighbours and sends the change to clients. That comment exists only because the number says nothing on its own. Block.UPDATE_ALL is the vanilla name for exactly that combination, so switching to it keeps behaviour identical and makes the call explain itself. It needs an import of net.minecraft.world.level.block.Block here, since only BlockState is imported today.

The same cleanup applies wherever a raw flag appears, so it stays consistent. The TuskNail water removal and the Golden Experience log and leaf clearing become UPDATE_ALL. The Mots fire placement uses 0b1011, which I'll replace with UPDATE_ALL_IMMEDIATE; I need to confirm that constant's value in this mapping really is 0b1011 before swapping. Nothing a player sees should differ, so the check is that it compiles and that the blocks still restore or clear as before.